Right now merchants can only be persisted in a batch, by passing a list. Other code needs to store one merchant on its own, with the same image handling the list path applies. Those callers should not have to wrap it in a list or copy that logic.

Today MerchantHelper.saveMerchants loops over the list and, for each merchant, does the full save inline. When merchant.image is non-null and has variations, it saves the image through WineImageHelper.saveWineImage and sets the merchant's image_id from image.getLocation(). It then calls insertOrReplace on DaoSession.merchantDao. None of that can be reached for a single merchant. A caller holding one merchant would have to build a one-element list or duplicate the image rule, and the duplicate could drift from the original.

I'll move the loop body into a public static method that takes one MerchantBackend, and have saveMerchants just delegate to it. That keeps one copy of the rule. A merchant with no image, or with an image whose variations is null, must still be inserted without touching image_id. The new single-merchant callers live in other files and probably need updating. A test should check that both entry points give the same stored image_id and row.